The accessors on ApplicationComponent carry names that don't match the types they return. getAppDataManager returns the AuthDataManager, getGistDataManager returns the CommitDataManager, getRepoDataManager returns the SearchDataManager, and so on. Anyone wiring modules or writing tests has to remember a confusing mapping, and mistakes are easy. Each accessor should be named after the manager it returns.

Today ApplicationComponent exposes getAppDataManager (AuthDataManager), getOrganizationDataManager (RepoDataSource), getRepoDataManager (SearchDataManager), getCommitDataManager (PullDataSource) and getGistDataManager (CommitDataManager). The provide methods in DaggerAppComponent call these, so provideSearchDataManager calls getRepoDataManager and providePullDataManager calls getCommitDataManager. The types line up, so it compiles and behaves correctly, but it reads like a wiring bug. The names are shifted by one slot, and getRepoDataManager and getCommitDataManager currently mean a different manager than their names suggest.

I'm renaming each accessor after its return type: getAuthDataManager, getRepoDataManager, getSearchDataManager, getPullDataManager and getCommitDataManager. getUserDataManager and getIssueDataManager keep their names; getIssueDataManager still returns RepositoryDataManager, and I'm leaving that one for now. Because two of the old names are reused with new types, every call site must be updated in the same step, or the compiler rejects it on a type mismatch. That covers ApplicationComponentImpl's overrides, the provide methods here, DataManagersTest and UserPagerTest. Other callers probably exist and need a search. Behaviour is unchanged: each provide method still returns the same provider's instance. The existing tests should keep passing with the new names, since they exercise auth, tree listing and search through the component.